On the new home dashboard the member's boost levels are missing from the top bar, so the only way to see how long a boost has left is to reach the boost dialog by direct navigation. The old home showed the levels on the top bar and a tap on them opened the dialog. The mission info icon on the home screen does nothing when pressed. The new home should light the earned boost levels on the top bar and open the boost dialog on a tap. The mission info icon should open the help screen with its tutorials. Tests should cover both.

Today the home dashboard test for boosts cheats. It adds a boost to the fixture state, opens home, and then calls navController.navigate(R.id.homeBoostView) itself before checking the visible Chronometer. That proves the dialog computes the remaining time. It proves nothing about how a member reaches the dialog, and on the new HomeView nothing leads there. HomeView observes home, quizItems and navigation, but never the boost flags. The mission icon has no click listener either.

On the view side, I plan to observe viewModel.flags (a Triple of booleans) and push each one into the top bar's first, second and third selected states. The level count comes from the "space_boost_max" preference, with 3 as the fallback. A listener on the top bar container will navigate to homeBoostView. iconImage will call viewModel.openMissionInfo(), which will probably reuse the existing navigation live data to reach the help screen; I still need to confirm that. I considered driving the click through performClick in the test. I prefer a real touch dispatched from the root view, so I'm adding a tap() helper next to shownTexts and all(). It catches overlapping or unclickable views, which performClick would skip. I tap the first level icon rather than the container, since that is where a finger lands, and the touch must still reach the container's listener.

Timing is one edge case: the flags arrive asynchronously. So the test first waits until firstIcon's colorFilter differs from secondIcon's, meaning one boost selected the first level only. Only then does it tap. The boost started an hour ago, so the chronometer should still read "22:59:" at the start, and exactly one should be shown. The onResume hook that forwards the activity intent to the view model belongs to the same screen work and should not disturb these tests.

The new mission test opens home, waits for home_mission_icon to be shown, clicks it, and waits for a HelpSupportView whose shown texts include "Tutorials". That pins down the destination by what the user sees, not by a route id. The boost test is renamed to say the top bar carries the boost and its tap leads to the remaining time.